When ad info in the ad dispatcher can't be parsed, the exception is swallowed and nothing is shown or reported, so the caller waits forever for a dialog close. Separately, the fallback result goes to the wrong object. Unparseable ads should close cleanly, and results should go to whoever asked for them.

Right now the catch block in AdDispatcher only carries a comment saying nothing is done when the ad info can't be parsed. A caller that is waiting on its listener for the dialog to finish never hears back, so whatever sequence follows the ad probably stalls. I'll have that path call listener.onDialogClose(), guarded by a null check as elsewhere. No popup appears, and the flow moves on as if the ad had been dismissed. Treating the failure as a close seems better than raising an error the caller isn't set up for.

In the launch method, the branch that doesn't start the ad activity sends onDialogResult with an empty decoded value to listener. That result belongs to callback, the object that asked for it, so I'll route it there with its own null check. A test should pin down two things. Malformed ad info fires onDialogClose exactly once. The non-launch branch hits callback and not listener, and nothing breaks when either object is null.